The section payload reader interface in the metadata package depends on the media3util wrapper types for timestamp adjustment and byte parsing. The rest of the reader pipeline is moving to the exoutil equivalents. Section readers should accept the exoutil types so implementations and callers use one shared set of utilities.

Right now Media3SectionPayloadReader declares initSection with a Media3TimestampAdjuster and consumeSection with a Media3ByteArray, both imported from media3util, while the extractor output still comes from media3extractor and the id generator from tsreader. Other readers are probably already on exoutil's TimestampAdjuster and ParsableByteArray, so section readers would force conversions or parallel types at the boundary. I am switching the two parameter types to the exoutil classes and leaving the output and id generator parameters alone, since only the utility types are being unified. An adapter between the wrapper types would keep both families alive, which is the duplication I want gone.

This is a signature change, so every implementer of the interface and every caller that builds a section reader, likely the TS section reader wrapper and the metadata readers, needs its parameter types and imports updated in step, and any code calling methods that exist only on the media3util wrappers needs checking. A test should run a section through consumeSection on a ParsableByteArray and confirm the parsed result is unchanged.